Paper user status is handled as raw integers 0, 1 and 2 in AnswerPrepareTask and several other classes. Readers must decode these magic numbers from comments, and call sites could drift apart. The status checks should use named, shared state values instead, with behaviour unchanged.

Right now AnswerPrepareTask switches on mStatus.getStatus() with bare cases 2 and 1, which restore prior answers through AnswerManager.Instance.restoreAnswer. Case 0 resets the paper, sets the status to 1, clears the dao for mQuizIds and clears the PaperMemo. Only the comments say that 0 means not started, 1 means answering and 2 means finished or reviewing. I plan to put named constants on PaperInfos, since that class already owns UserStatus, and refer to them everywhere. A separate enum would break the existing int-based getStatus, setStatus and constructors, so constants are the least invasive option.

The values have to stay exactly 0, 1 and 2, because statuses are probably persisted through PaperMemo. The switch cases also need compile-time constants, so these must be static final ints. The same replacement applies to PaperListFragment, AnswerPaperDAO, PaperLoadTask, GradeResultFragment and RecentRecFragment. A test should check that the constants keep their numeric values and that an undone status still resets the paper and moves to doing.